The Glide image fetcher built on the HMS network client no longer builds. Its successful-response path wraps the body stream with a length-checking helper that the project no longer offers in that form, and the report parameter maps use a type that the reporting calls probably no longer accept. Images fetched this way should load again, with the same reporting as before and the content length still enforced.

In onResponse, when the response is successful, HttpStreamFetcher keeps the ResponseBody and wraps its input stream using ContentLengthInputStream2.wrap with the body's content length. It stores both so closeResources() can close them later, then hands the stream to the DataCallback if one is set. That helper is the compile break. Glide already ships com.bumptech.glide.util.ContentLengthInputStream, whose obtain(InputStream, long) does the same job, so I'll use it instead of writing another local wrapper. The stored stream, the callback handoff and the closing behaviour stay the same. Unknown or negative content lengths come straight from getContentLength(), so I need to check that obtain handles them the way the old wrapper did, probably by passing the stream through unchecked.

The other break is the report maps. Both onResponse and reportFailure declare their parameters as Map<String, String> and fill a LinkedHashMap with opType "pic" plus further keys. The reporting API they go to probably now takes a LinkedHashMap, so I'll declare both locals as LinkedHashMap. That also keeps the insertion order the report relies on. Other files are being fixed for similar type mismatches at the same time, so I'll confirm the reporter's signature rather than assume it. A test should check that a successful response delivers a stream that reads the full body and fails if the body is shorter than its stated length, and that the failure report still starts with opType "pic".